The colour lookup now returns the colour id as a string, not an int. The buy-now items built on the purchase account screen must still carry a numeric colour id. An item whose colour name has no match should get 0, and the list should still build.

When building each buy-now item from a product line, the screen takes the colour name from `proItem.getColorcodename()` and asks `ColorHelper` for its id. It passes that id straight to `_buyNowParam.setColorcodeid`, which expects an int. Now that `getColorIdByName` hands back a string, that assignment no longer fits. The ids on these entities seem to be moving to strings in general; the in-store edit screen also has to wrap `getProdid()` in `Integer.valueOf`. I could change the buy-now parameter to hold a string. But the submit model probably still sends a number, so I'd rather convert here at the call site.

An empty or null id means the name wasn't found. `TextUtils.isEmpty` catches both and maps them to 0, which I take to mean "no colour". Any other string goes through `Integer.parseInt`. A non-numeric id would still throw, just as `Double.parseDouble` on auxunitqty already can; the helper's ids are probably numeric, but that needs a check. A test should show two things: the buy-now param carries the matching numeric id for a known colour name, and it carries 0 for an unknown or blank name.